Several fragments have methods named `reportChannelPlayComplete` that do unrelated things. In the program post list fragment it starts a pull refresh when the fragment is visible and its view exists. Elsewhere the same name hides a loading view or returns the current page fragment. The misleading name makes these call sites hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In `ProgramPostListFragment`, the private `reportChannelPlayComplete` refreshes only when both `visibleToUser` and `viewCreated` are true. It is called from `onResume`, from the view-created path after `viewCreated` is set, and from the visibility-change path after the presenter gets the page enter time. Nothing about it reports channel playback. I am renaming it to `loadDataIfVisible` so the guard shows in the name. I am also updating the comment that explains why `viewCreated` is set before `initView`, because it refers to the method by name.

The same misleading name appears in other classes, so I am fixing those together. In `CategoryProgramListFragment` and `FavoriteChannelFragment` it hides the loading view, so there it becomes `hideLoadingView`. In `NewTVHomeFragment` it is public and returns the current tab's page fragment, so it becomes `getCurrentPageFragment`. The `PhoneMainActivity` caller has to change with it.

I considered one shared name but rejected it, since the bodies do different things. This is a pure rename with no behaviour change. A test only needs to confirm that the refresh still fires on resume once the view exists and the fragment is visible, and still does not fire otherwise. A build confirms no caller is left using the old name.